The WalletActivity view binding keeps its five clickable views in private fields whose names are just long numbers. Nothing in those names says which view is which, so it is hard to confirm that each listener set when binding is the one cleared in unbind(), and hard to review or debug the class. The same opaque naming appears in the other activity binding classes. The fields should have readable names that match the views they hold (wallet pay, top right area, cash button, question, invoice), named the same way across the bindings. Click handling and cleanup must behave exactly as they do now.

At the moment WalletActivity_ViewBinding finds five views with Utils.findRequiredView: wallet_pay, top_right_area, btn_wallet_cash, wallet_question and wallet_invoice. It gives each one a DebouncingOnClickListener and stores it in a private View field named view2131296773, view2131296727, view2131296325, view2131296775 or view2131296772. In unbind() it calls setOnClickListener(null) on each field and then sets the field to null, which the comment there explains lets the views stop keeping the activity alive. The logic is fine. The field names are the problem.

The numbers carry no meaning. To find which field holds the cash button I have to go to the assignment right after the matching findRequiredView call. The same number, view2131296727, also holds top_right_area in PersonActivity_ViewBinding and EditPersonActivity_ViewBinding. That is a hint that the names follow something outside the class, which is unclear, rather than anything a reader can use. A slip that pairs the wrong field with the wrong view in unbind() would be easy to miss. I want each name to come straight from its resource id: walletPayView, topRightAreaView, btnWalletCashView, walletQuestionView, walletInvoiceView.

I could leave the fields alone and add a comment next to each one. Comments drift, though, and unbind() would still read as a block of numbers. I could also drop the fields and look the views up again in unbind(), but the class's own pattern is to keep the reference from binding, so I'll keep that and only rename. Building the name from the resource id with a "View" suffix is mechanical. The result is predictable, avoids clashes with the target.* fields, and produces the same name for top_right_area in every binding.

These fields are private, so the rename stays inside this class. Each one is assigned once in the constructor and cleared once in unbind(). I must rename every place it appears; any one I miss will fail to compile. I will not change the order of the findRequiredView calls, the debouncing listeners, or the cleanup order before super.unbind(). findRequiredView still throws if a view id is missing, so the layout still has to contain all five. The same rename applies to PersonActivity_ViewBinding (topRightAreaView, authAreaView), EditPersonActivity_ViewBinding, SearchAddressActivity_ViewBinding (addressCityAreaView) and PayActivity_ViewBinding (zhifubaoAreaView, weixinAreaView). Other binding classes probably need the same treatment, and I still need to check them.

The behaviour should not change, so a test should pin down exactly that. After binding WalletActivity, a click on each of the five views should reach onViewClick, and a quick second tap should be dropped by the debouncing listener. After unbind(), each of the five views should have no click listener left. Beyond that, the project needs to compile cleanly, and a search should find no field names that are only numbers left in the renamed binding classes.